The pressed-state value returned by collectIsPressed is declared with a project-specific wrapper type (PressedState here, ObservedState and runtime.State elsewhere). Callers should receive and hold the standard Compose runtime State, so pressed feedback code uses one consistent type across the codebase.

In this component, the interaction source is remembered across recompositions. CollectionHelpers.collectIsPressed then observes that source, and the result drops the element's alpha to give touch feedback. The local `pressed` is typed as runtime.PressedState. Another screen uses runtime.ObservedState for the same thing, and a third file imports runtime.State. So each caller holds the pressed value under a different local wrapper. I want all of them to use androidx.compose.runtime.State, which is the type the Compose runtime itself exposes. I am not adding yet another adapter.

In this file the change is only the import and the declared type of `pressed`. Whatever reads the value later still has to compile against State's accessor. I need to check that the use inside the alpha computation works without a cast. The collectIsPressed helpers probably need their return types changed to match. Once every caller has moved, the old wrapper types may be unused and can be deleted. A test should confirm that pressing still changes opacity and that releasing restores it.